Two search bugs need fixing. Voice search glues every recognizer candidate together, so saying "ab" with alternatives "ab" and "cd" searches "abcd". It should search only the best non-empty candidate. Pressing Enter on a hardware keyboard in the search box also runs the search twice, once on press and once on release. It should run once.

In onActivityResult, for request code 2, I loop over the RecognizerIntent.EXTRA_RESULTS list and append every entry to result with no separator. These entries are alternative transcriptions of the same utterance, not pieces of one, so joining them gives a nonsense query. I want the first non-empty candidate instead. Taking matches.get(0) outright would miss the case where the first entry is empty but a later one is not. So I keep the loop but stop once result is non-empty. The existing check still means an all-empty or empty list searches nothing. A test should pin that ["ab","cd"] gives "ab", ["","cd"] gives "cd", and ["",""] triggers no search.

In onEditorAction, the Enter branch fires for every KeyEvent with KEYCODE_ENTER. That covers both ACTION_DOWN and ACTION_UP, so the search runs twice. I still return true for any non-down event, so the key-up is consumed and not passed on. I only skip the search on those events. IME_ACTION_SEARCH calls with a null keyEvent are unaffected. A test should check that one down/up pair triggers a single search.